In the dual-display detail screen, some private helper parameters have names that mislead readers. The hero and title painter helpers take a parameter called `slotWidth` that is really a fraction (such as 0.5) multiplied by the available width. It is not a width in dp. The asset loaders take `sanitizedName`, which suggests the value is already cleaned or made regex-ready, but nothing in these functions checks that. I want these parameters named for what they actually hold, with no change in behaviour, so the next person reading the sizing or file-matching code isn't misled.

The hero logo path calls `rememberHeroPainter` and `rememberTitlePainter`, passing `widthFraction` into a parameter named `slotWidth` alongside `slotHeight` (a `Dp`) and `targetWidth` (a `Dp`). Inside both helpers the pixel size is computed inside a `remember` keyed on target width, that parameter and density. It is `targetWidth.value * slotWidth`, turned back into dp and converted to px, rounded and coerced to at least 1. Zero, infinite or NaN widths map to 0. So `slotWidth` is a plain multiplier. Sitting next to `slotHeight`, which really is a dimension, the name invites someone to read it as a width in dp and pass one in, which would badly inflate the requested image size.

The fix is to call it `widthFraction`. The call site already uses that name for the value it passes, so this makes both sides read the same. The existing comment about multiplying "as plain numbers: 0.5 times 400 gives 200dp" then matches the parameter name. I also considered changing the type to something dimension-aware, or folding the multiplication into the caller so the helper only takes a final width. Either would change the `remember` keys and the call shape for no real gain. A rename is enough and keeps the logic byte-for-byte identical.

`loadIndexedAssets` and `loadSingleAsset` take `sanitizedName` and interpolate it directly into a regex. The comment in `loadIndexedAssets` already says the name and suffix go in unescaped, so regex characters act as syntax. The parameter name claims a property that neither function establishes or verifies. I rename it to `name` and update that comment and the two `Log.d` "Buscando con" messages to match. Whether callers sanitize or escape the value before passing it is a separate question. This change neither adds nor removes any handling there, and I don't want the new name to suggest otherwise.

All four functions are private, so every caller lives in this file. Kotlin named arguments matter here. `HeroLogo` passes `slotWidth = widthFraction` to both painter helpers, and those arguments have to become `widthFraction = widthFraction` or the code won't compile. The `remember` keys in both painters must be switched to the new name too, otherwise they'd reference an unknown identifier. For the asset loaders I still need to look at their call sites. If any pass `sanitizedName =` by name, those need the same update. Positional calls need nothing.

There are no behavioural edge cases, because arithmetic, conditions and regex patterns stay the same. Specifically, the `targetWidth > 0.dp` and finite/NaN checks are untouched, as are the `coerceAtLeast(1)` floor and the `IGNORE_CASE` patterns with `png|jpg|jpeg`. Both loaders still return early when `baseDirs` is empty. The log output text differs only in how the source is written, not in what gets printed.

A test, if one exists or is added, should pin down that sizing is unchanged. A fraction of 0.5 with a target width of 400dp at density 2 should still produce 400px. A zero or non-finite target width should still give 0, and a tiny positive product should give 1. For the loaders, "zelda" with suffix "bg" should still match zelda_bg_10.PNG with index 10, sorted after zelda_bg_2.png, and the single-asset form should still match both .png and .jpg files.